GridAdapter is hard to read in two places. The field that stores the view holder has a cryptic name, mgb, which tells a reader nothing about what it holds. The constructor also contains a statement that looks meaningful but does nothing. Please make this class clearer to read and maintain without changing how the grid pages are built, bound or shown.

Only onCreateViewHolder uses the field mgb. It is reassigned each time a GridViewHolder is created, given the text-event callback that forwards to maiCallback, and returned. The existing comment already says it holds only the most recently created holder, and that setNeedAiText rebinds every page instead of going through it. So I'll rename it lastHolder, which says exactly that, and update the comment to match. I could drop the field and use a local variable instead. But I'd first need to check whether anything else in the class reads it, and keeping the field with an honest name is the smaller step. The rename touches the assignment, the setLoadAiCallback call and the return statement.

In the constructor, the else branch calls mstyles.subList(0, mstyles.size()) and throws the result away. subList returns a view and doesn't change mstyles, so removing the call is safe, and mlist.add(mstyles) stays as it is. The only side effect I can think of is an exception if the bounds were invalid. With 0 and size() they can't be. Nothing else changes. A test should confirm that the pagination still produces the same page lists, both when the split at index 9 happens and when it doesn't. It should also confirm that text events from a newly created holder still reach maiCallback when one is set, and that nothing fails when it isn't.